The download database helper opens a query cursor in several methods and never closes it. Only the database is closed. On Android this can produce warnings about cursors that were finalized without being closed, and it can leak resources when the download list is read many times. Every query result should be released once the method has read it, and the methods should return the same results as they do today.

Each read method in DownloadOpenHelper runs a query and loops over the cursor `c` with moveToNext, building Download objects or a single one. The method then calls db.close() and returns. The cursor itself is never closed, so its CursorWindow stays allocated until garbage collection. Android probably logs that as a leaked or unclosed cursor, and under repeated calls it can exhaust memory. One method reads a cursor inside a conditional block to decide whether to insert or update rows. There the cursor should be closed at the end of that block, where it goes out of use.

The smallest fix is to call c.close() right after each loop finishes, before any later statement such as the delete of rows with STATUS 'I' and before db.close(). A try/finally block or try-with-resources would also cover exceptions thrown mid-loop. However, the rest of the class doesn't guard db.close() either, so I'm matching that style and not restructuring every method. A test should query repeatedly and assert the results are unchanged. The cursors should also report isClosed after the read methods return.